When a validation is added to a calibration list, the object that comes back is just a forecast over a past period. Nothing compares it with the breaks actually observed in that period, so the validation tables and curves have no observed counts, no ranks and no cumulative shares to show. A validation should count the observed breaks on each section, rank the sections by predicted breaks and by predicted breaks per metre, and give cumulative percentages for both. A validation restored from a save should come back ready to display. The list also has to follow the project's switch to the new interval and variable-container types.

Today `CalageList` keeps its network as a `Project`. Both constructors build a fresh `Project` and copy the caller's variables into it with `addAll(project.getVariables())`, so the list's network is a separate container from the caller's. Periods are `DateRange` throughout: the validation node built in the dialog, `addPrevision`, and `addForecast`. `addForecast` checks the name against existing previsions and checks that the list is started. It then builds a `Forecast` on the last step and stores it in `forecasts`. That object only carries predicted values. It never counts observed breaks, so the validation panel has nothing to compare against.

I want `addForecast` to return a validation type, `Section`, that extends `Prevision`. Its `validate()` sets each row's observed value from `countIn` over the row's period. It sorts the rows by descending forecast value and gives each row a rank plus cumulative percentages of rank, forecast and observed. It then sorts again by forecast per unit weight and gives cumulative percentages of length, forecast and observed. Making it a subclass keeps all of `Prevision`'s row building and the computed flag, and `forecasts` can hold it without a second code path. The restoring constructor calls `validate()` when the saved object was already computed, so a reload shows the same tables. `Prevision` also gains a per-row share of the total forecast. That runs after prediction and on restore, so the two derived sets of values stay in step.

The rest is type migration the project is making anyway. `DateRange` becomes `DateInterval` in `addPrevision`, `addForecast` and the validation node. The network and both constructors' `project` parameter become `VariableRegistry`, and `getNetwork` returns that type. I keep the fresh-container-plus-`addAll` pattern rather than sharing the caller's registry, because the list must not change the caller's variables. The dialog call becomes `addAltNode`, which probably is the overload that takes the new interval. Its signature still needs a look, and callers of `getNetwork` and of the two constructors need updating too.

Edge cases. When total forecast, total observed or total length is zero, `percent` returns 0 instead of dividing by zero. Both sorts are stable, so rows with equal keys keep their order. The per-metre sort divides by `getWeight()`, so a zero-weight row needs a look to see how it orders. `addPrevision` keeps rejecting a period that starts on or before the list's start date, and the name checks stay case-insensitive.

Tests should pin down these points:
- `addForecast` returns the validation type and adds it to the forecasts.
- After `validate()`, observed counts match the breaks within each row's period.
- Ranks follow descending forecast, and the cumulative percentages reach 100 on the last row when the totals are non-zero.
- Each percentage is 0 when its total is zero.
- A validation restored with `computed` true has its ranks filled in.
- Adding a variable to `getNetwork()` does not touch the registry passed to the constructor.